When Picasa does not know the signed-in account, the upload screen should tell the user they need to register there. It never does. The "Unknown user." reply on a 404 is missed, so the user gets no prompt. The upload server address should also move to https.

In the getAlbums error handling, when the exception is an HttpResponseException, the code calls response.parseAsString() once to print the message. On a 404 it calls parseAsString() a second time and compares the result with "Unknown user.". The response body can be read only once. The second read therefore cannot return the text again, probably returning an empty string, so the equals check fails. RegisterRequiredRunnable is never posted to the UI thread. The fix is to read the body once into a local message and use that value for both the log line and the comparison. Caching the string is simpler and sturdier than trying to make the response re-readable.

Separately, the serverURL for uploadImage.php should use https. A test should save a kept credentials token Picasa rejects, open the upload screen from the auth flow, and wait for the header text to start with "You need to register".